In the card list, rows sometimes show the wrong title, author name, time or comment count. This happens when a card lacks one of those values and the row is a recycled view: the old card's text stays on screen. Also, deleting a card crashes the app when no user info is stored, for example after logout. Both should behave correctly.

In getView of CardAdapter, the holder's text views (mTVCardTitle, mTVName, mTVTime, mTVMessage) only get setText when the card's field is non-empty according to StringUtils.isNullOrEmpty. Because BaseAdapter recycles convert views through the holder, an empty field leaves whatever the previous card wrote there. The fix is to give each of those checks an else branch that clears the view with an empty string, so every field is written on every bind. I am keeping the existing non-empty checks rather than calling setText with a possibly null value unconditionally, because that keeps the current behaviour for populated cards. The role check that sets mIVDaren visible probably needs the same treatment, but I'll look at that separately.

In delCard, mUserInfo comes from mDsShareUtils.getEntryForShare("Userinfo", UserInfo.class), which can probably return null when nothing is saved. The code then reads mUserInfo.sesstoken and throws a NullPointerException. I'll return early when it is null so no request is sent. A test should check that a row recycled from a populated card onto one with empty fields shows blank text, and that delCard with no stored user info does not crash.